Two time helpers misbehave. The backend timestamp pattern writes the seconds field again where the fractional part should be, so it never carries sub-second precision. The time comparison ignores the 12/24-hour flag, so comparisons of 12-hour times like "09:30 PM" give wrong results. Both should behave as documented.

The `backend_format` pattern ends in `ss.ssssss`. In SimpleDateFormat, lowercase `s` is seconds, so the part after the dot is the seconds value again, zero-padded to six digits, and never fractional. Uppercase `S` is the letter for milliseconds. Switching to `SSSSSS` gives six digits, which is probably the shape the backend expects. SimpleDateFormat only keeps milliseconds, though, so on parse the six-digit value is read as a count of milliseconds rather than a fraction. Whoever parses backend strings with this pattern probably still needs a look.

`isGreater` takes `is24Format` but always parses with `format24`. So "hh:mm aa" input either fails to parse, and the catch returns false, or the AM/PM is ignored. I pick `format12` or `format24` from the flag, the same way the flag is probably meant in `isValidTime`. Tests should pin 12-hour comparisons across AM/PM, such as "01:00 PM" after "11:00 AM", a 24-hour case, and garbage input returning false.